When a fishing log is set to Beijing time but the device runs in another time zone, such as five hours behind UTC, validation can wrongly treat a date and times that have already passed in Beijing as still in the future. Validation should judge the log's date and times in the zone the log names, whatever the device's zone, so crews are not blocked by a false error.

The validator for generic logs probably turns the entered date and times into an instant using the JVM default TimeZone and then compares that with the current time. At 2026-01-05T01:00Z it is 09:00 in Beijing but still the evening of the previous day on a GMT-05:00 device. So a log whose date and times are already past in Beijing can look like it is in the future. The cause is that the device's zone is used where the log's chosen zone belongs. The fix is to read the fields in the zone that timeZone gives, so TimeZoneMode.BEIJING means UTC+8 on any device. A mode that follows the device should still behave as before, and I still need to check how each mode maps to a zone.

The test copies the seine sample with timeZone = TimeZoneMode.BEIJING and sets the default zone to GMT-05:00. It fixes the clock by passing nowMillis. It then expects the first failure to be the blank-crew message, "船员人数/Crew不能为空", which shows that no time error fired before it. The default zone has to be put back in a finally block so other tests do not see the changed zone.